Four manager pages cannot be reached in the app: the event detail page, the event management list, the tool add-or-edit page and the user management list. Their page components exist, but the app's route table does not list them. So navigating to "pages/tools/mgr/evt_detail", "pages/tools/mgr/evt_mgr", "pages/tools/mgr/tool_mgr_aoru" or "pages/tools/mgr/user_mgr" does nothing useful. Administrators need these pages to review submitted festivals, browse and search users, and add or rename tools. Each of these paths should open its page the same way the existing manager pages do.

This file holds two parallel registries. The first is a list of component class handles, each built with CreateVueComponent from a fully qualified class name in the uni.UNI525DDD4 package. The second is the pageRoutes map, which ties a page path string to one of those handles. Today the mgr section has evt_approval, sys_mgr, tool_mgr, user_mgr_detail and user_stat. It lacks evt_detail, evt_mgr, tool_mgr_aoru and user_mgr. The new page classes GenPagesToolsMgrEvtDetail, GenPagesToolsMgrToolMgrAoru and GenPagesToolsMgrUserMgr are being written, and an evt_mgr class probably is too. Without entries here the router cannot resolve their paths. The user list navigates on to user_mgr_detail, and tool_mgr_aoru is opened with oper and sn options, so the route strings matter.

The fix follows the file's existing pattern. For each page I declare a handle: GenPagesToolsMgrEvtDetailClass, GenPagesToolsMgrEvtMgrClass, GenPagesToolsMgrToolMgrAoruClass and GenPagesToolsMgrUserMgrClass. Each one passes the fully qualified class name string to CreateVueComponent. I also add the four path entries to pageRoutes. I keep both lists in alphabetical order inside the mgr block, so evt_detail and evt_mgr come after evt_approval, and tool_mgr_aoru and user_mgr come before user_mgr_detail. I could register the pages lazily or in some separate table, but nothing in the file does that, so I follow the flat table.

The class name strings must match the real class names exactly. A typo compiles fine but fails when the route is opened. The path strings must also match the URLs the pages navigate with. The user list uses "/pages/tools/mgr/user_mgr_detail?userId=…", which already resolves. Whatever links to the new pages, such as the tool list or the manager menu, still needs a look to confirm it uses these exact paths. The pages config probably needs matching entries too, and I still need to check that. I also need to confirm that the evt_mgr page class exists with the name I register.

A test should resolve each of the four paths through pageRoutes to the right class. It should also open tool_mgr_aoru with oper=update and an sn, and check that the page is created. Each handle should construct without a missing-class failure.